The view-binding classes in the TV module look up layouts and view ids through com.valrato.modules.tv.ResourceIds rather than the module's standard generated R class. We want these bindings, including UserControlPanelMenuActionItemBinding, to reference R.layout and R.id directly. That keeps them in step with the rest of the module's resource access and avoids depending on a separate id holder. Inflation and view lookups should behave exactly as they do today.

UserControlPanelMenuActionItemBinding imports com.valrato.modules.tv.ResourceIds. In inflate it passes ResourceIds.layout.user_control_panel_menu_action_item to the inflater, with attachToRoot false, and then calls addView itself when asked. In bind it looks up iv_icon, tv_subtitle and tv_title through ResourceIds.id, inside the missingId block. That block stops at the first absent view. The fix is to point all four references, plus the import, at com.valrato.modules.tv.R. The field names and lookup order stay the same, so the first missing view reported is still iv_icon, then tv_subtitle, then tv_title. The inflate and attach logic also stays the same.

I keep this to a mechanical swap rather than aliasing ResourceIds onto R or wrapping it. Every binding follows the same pattern: RemoveContentTopButtonItemBinding, SettingMenuPaymentErrorItemBinding, PaymentPreviewErrorItemBinding, AccountItemSettingLockChildrenTitleBinding, UserProfileDashboardItemBinding, and more. A uniform direct reference to R is the least surprising result. I still need to grep for any remaining ResourceIds users and confirm that R in this package actually declares these layout and id names. Some bindings use tv_subtitle and others tv_sub_title, so each name has to match its own layout. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a root missing a child still produces the error naming the first absent id.